The rank screen's call sites still go through helpers whose one-letter names say nothing: `BaseApplication.m().z()` for the current user id and `UIUtils.b(...)` for a color. Anyone reading or reviewing this class has to look those helpers up to know what they return. The code should read by intent, with no change in behaviour for the request, the header or the list background.

LearnRankActivity reads the current user id in two places, both through `BaseApplication.m().z()`. One is in `buildParams`, next to the fixed group id 1. The other is in the loop over ranking items, which rebuilds `headerView` for every item whose `getUserId()` equals it, so the last match wins. The class Javadoc also names `m().z()`, and `initRootView` colors the recycler view with `UIUtils.b(R.color.white)`. The helpers themselves are getting descriptive names project-wide: `getInstance()`, `getUserId()` and `getColor()`. That rename also reaches other screens such as the daily dynamic list, BlackTechnologyFragment and AddAnswerVipReply. So this file needs its calls moved to the same names, and the Javadoc has to follow so it doesn't point at names that no longer exist.

I'm keeping this a pure rename. It is tempting to read the user id once before the loop, or to break after the first match. That would change which item becomes the header when there are duplicate matches, and the existing comment documents last-match-wins, so I leave the logic alone. Comparing with `==` on ints stays the same. There is no new logic to test. The checks are that the project compiles, with no remaining references to `m()`, `z()` or `b()` anywhere. A quick check should also confirm that the header still shows the current user's entry and that the background is still white.